The sound device classes name their line operations setValue, enable, getValue, flush and disable. These names say nothing about what the methods do, which is open the line, start it, report queued frames, write mixed samples and close it. The factory is also called createRenderer although it returns an AudioDevice. Rename them so the code reads truthfully, with no change in behaviour.

JavaSoundDevice extends AudioDevice and overrides five hooks. setValue gets a SourceDataLine for a capacity in frames, opens it and records lineCapacity. enable starts the line. getValue returns lineCapacity minus available()/frameSize, which is the number of frames still queued. flush converts samples to PCM and writes them. disable stops and closes the line. AudioDevice.open and update call these hooks by name, and SlotStoreDevice overrides them too. The names look like generic accessors, so readers misjudge what update's loop is doing. I want openLine, startLine, queuedFrames, writeSamples and closeLine, plus createDevice for SceneLoader.createRenderer, and the class comment should follow.

This is a pure rename. I can't rename only JavaSoundDevice. Its methods would then stop overriding the base hooks, and the silent base versions would run without any compile error. So AudioDevice, SlotStoreDevice, the abstract SlotStore methods and every caller of createRenderer all have to change together, and other SlotStore subclasses probably need a look. A test should check that a JavaSoundDevice built through createDevice still opens, reports queued frames and closes its line, so a missed override shows up.